The image-decoration screen fragment still builds against the old standalone packages for its action bar, banner controller, fill and tile backgrounds, pattern bitmaps, gradient fill, sticker container, the decoration views and controller, and the title view. Those have moved into the app's own decoration, deco, scrapbook, titlebar and related packages, with different member names, so the screen no longer fits the rest of the app. It should work against the current classes and host interface. Tile backgrounds should be regenerated for the view's short side on resize. Other code also needs to be able to tell when the image has loaded and every layer is showing.

Today the fragment imports ActionItemsBar, BannerController, FillBackground, PatternBitmaps, GradientFill, SbItemsContainerView, the sia view and controller classes and TitleView from separate packages. It also talks to a SiaNavigator host. Those roles are now filled by app.decor.DecorationColorPicker, app.ads.banner.BannerAdManager, background.ColorBackground, app.path2.IconFactory, fill.GradientShape, app.scrapbook.StickerBoardView, the app.deco views and ImageBoundsController, and app.titlebar.TitleBarView. The host is MainFragmentHost. The fragment uses these names in many signatures and casts, so I plan to import each new class under its old local name with an alias. That keeps the body and the field types stable, and the change stays confined to the places where the member names really differ. Renaming every usage to the new class names would be a wide edit with no change in behaviour.

Members change too, and I have to follow them one by one. In onCornerItemClicked, the bar comes from getTabBarsStyler rather than getActionItemsBar. position becomes mode, valueSource becomes mDecorationContainer, and valueListener becomes mListener. The toggle check and the corner color lookup must both read mode, or the toggle would compare the wrong field. The controller's mode becomes editMode in onEditFinished, cancelEditing and footer item 5. bkgView becomes frameShape, and its cache is mBkgMap. gridView becomes gridImageView, with overlayBitmap in place of gridBitmap. The title call becomes setTitle(resId), which TitleBarView provides. OptionsPanel.bind becomes bindActionsBar. The host calls showFragment and showTextEditor become showSubFragment and showTextInputDialog.

The resize path needs the most care. For a fill background the gradient object is now reached through getColor. It takes float dimensions through updateGradient, followed by createGradient, so I convert the view size with toFloat. For tile backgrounds the bitmap is now built by IconFactory.createIcon from the tile's col and row, at bkgView.mViewSize.getMin() rather than the maximum dimension. That is the short-side sizing asked for. I keep the existing ordering. The new bitmap goes into patternBitmap first, and only then is the old one recycled, guarded by its null and isRecycled checks, so the field never points at a recycled bitmap. In onDestroyView the overlay bitmap is recycled under the same guard and then nulled.

onAttach keeps its safe casts. A context that does not implement MainFragmentHost leaves navigator null, as before. The later navigator!! casts to SiaActivityKt would still throw in that case, and I leave that pattern as it is. Whether SiaActivityKt actually implements MainFragmentHost still needs a look, or those casts will fail.

For readiness I add a public viewsReady field, exposed with JvmField so Java callers can read it directly. It starts false and is meant to be set once the image is loaded and all layers are visible. Where exactly it gets set, and who reads it, probably sits in the loading path and its callers, and I need to confirm that separately. The other screens undergoing the same migration, like FreeClipFragment's move to CropView and CropCallback, suggest this is one step of a broader package consolidation. Any remaining references to the old sia or items packages elsewhere will need the same treatment.

A test should pin down several behaviours. Clicking the same corner twice hides all bars. The corner color index comes from mLt, mLb, mRb or mRt for modes 0 to 3, and defaults to 18 when the decoration is not a CornerDecoration. A resize regenerates the tile bitmap at the view's minimum dimension and recycles the old one exactly once. A gradient fill receives the new width and height. Cancelling or finishing an edit resets editMode to 0.